The generated TikXml type adapters in the spui request/response packages build their "could not map" error messages through two helper routines with unclear names. One lives in com.tickaroo.tikxml and the other in the unrelated androidx.activity.result package. Nobody can tell from reading an adapter what the final message says, or whether the reader's path is actually included. These errors are what someone sees when the server sends an unexpected attribute, element or text content in strict mode. They should read plainly at the throw site: the fixed wording, the offending name and the reader's current path.

In this adapter there are three places that throw an IOException when exceptionOnUnreadXml() is on. The first is an attribute that is neither mapped nor an xmlns declaration. The second is a child element with no binder. The third is stray text content. The first two messages are assembled by nesting calls: fpufA_2.DNRdD joins a prefix, the attribute or element name and a middle fragment. YeCHt_2.DNRdD then takes the reader, that partial text and a closing sentence. Judging by the fragments, the second helper probably inserts the reader's path between its two string arguments, but that is not visible at the call site. The dependency on an androidx.activity.result class just to concatenate strings also makes little sense.

I intend to write each message as a direct concatenation: the literal prefix, the name, the literal "at path" fragment, reader.path, and the closing sentence. The fragments stay exactly as they are today, including the different quoting in the attribute and element messages. I want the wording to stay recognisable to anyone who has seen these errors before. I keep the existing structure for the text-content case, where TextBuilder.of wraps the prefix. I only append reader.path and the closing sentence to it. I don't introduce a new shared helper of my own. That would bring back the indirection I am removing, and the sibling adapters, both Kotlin and Java, are being converted the same way inline. The Java ones use StringBuilder with getPath().

Once the helpers are no longer referenced, both imports go. Some points still need a look. In Kotlin, the result of TextBuilder.of must accept + with a String and produce something IOException accepts. It must also not end up calling toString on an unexpected type. I also need to confirm that TextBuilder resolves in this file, since there is no import for it here. The remaining files that reference YeCHt_2 or fpufA_2 need the same treatment before anyone considers deleting those classes. I leave behaviour alone. The xmlns exemption, the skipAttributeValue, skipRemainingElement and skipTextContent branches in lenient mode, and the element handling all stay as they are.

A test should parse XML for this response type in strict mode three times. Once with an unknown attribute, once with an unknown child element, and once with stray text. Each time it should assert that an IOException is thrown and that its message contains the offending name and the reader's path. It should also check that an xmlns attribute does not throw. A lenient-mode parse of the same documents should succeed and silently skip the unknown content.